The note editor's restart lambdas and the other composable wrappers (the host, body, card and delegate lambdas) type their callbacks with a project-local `functions` family: UnaryFunction, BinaryFunction and TernaryFunction. Everything else in these classes already uses the Kotlin runtime's function interfaces. They extend `kotlin.jvm.internal.Lambda` and import `Function0`. That split means the lambdas don't line up with what the Kotlin side passes and expects. All callback fields, constructor parameters, casts and implemented interfaces should use the standard Kotlin function types, so the classes interoperate cleanly.

Right now NoteEditorHost extends `kotlin.jvm.internal.Lambda` and calls `super(2)`, which marks it as arity 2 for the composer and the changed-flags int. Yet it implements `functions.BinaryFunction`, and it stores its callbacks as `functions.UnaryFunction`, `BinaryFunction` and `TernaryFunction`. The zero-argument callbacks, `onDismiss`, `onBack` and `onConfirm`, are already `kotlin.jvm.functions.Function0`. The mix is inconsistent. Anything that hands these objects to Kotlin code expecting `Function2`, or casts them to it, will probably fail unless the local interfaces happen to be the Kotlin ones under another name. I'd rather not depend on that.

The fix is a mechanical type substitution: Unary becomes Function1, Binary becomes Function2 and Ternary becomes Function3. I apply it to the implemented interface, every field and the constructor signature. I keep the field order, the `changedBits`/`defaultBits` ints and the `super(2)` call as they are. The constructor order matters because callers pass many same-typed callbacks, and a reorder would compile but wire them wrong. A bridging adapter is the other option, but it would only add indirection for no gain. The same rename applies across NoteEditorBody, NoteCardContent and DelegateContent. That includes local variables and casts of remembered values, such as `effectBlock` and `transform`, and the per-kind casts in DelegateContent's `invoke`. The other wrapper classes and anything that calls these constructors probably need the same treatment, and I still need to check them.

For a test, I'd construct NoteEditorHost with stub callbacks and assert three things. It is an instance of `kotlin.jvm.functions.Function2`. Invoking it forwards to the right callbacks. Each field holds the argument passed in its constructor position, so no callbacks were swapped in the process.